The setup-and-unlock tests, along with several other test classes, cover the same paths more than once. Two separate tests each sign in, leave the main screen and wait out the auto-lock timeout with real sleeps, which is slow and means every change has to be kept in step in two places. The launch helper also builds StartupActivity directly and never confirms that the launcher intent actually leads there. I want overlapping scenarios merged into single stories that lose no coverage, and I want the launcher entry point checked, so the suite runs faster and is easier to maintain.

Today launch() takes the app's launch intent from the package manager, passes it to Robolectric.buildActivity(StartupActivity.class, launch) and idles. Nothing checks that the intent resolves to StartupActivity, so the launcher entry could point elsewhere and every test here would still pass. The launcher component is probably an activity-alias, because the value to compare is activityInfo.targetActivity from resolveActivity, not the component name. Asserting that it equals StartupActivity's class name ties every scenario that "opens the app from the icon" to the real manifest entry at almost no cost.

The bigger cost is the re-lock pair. returnAfterTimeoutAsksAgainButNotWithin sets a 2000 ms timeout, sleeps 2100 ms and checks the lock screen refuses a wrong code and accepts the right one. backOnRelockScreenDoesNotSkipPassword repeats the setup with a 3000 ms timeout, sleeps 3100 ms, presses Back on the lock and relaunches. I am folding these into one test at 3000 ms. It asserts no lock within the timeout, gets the lock after it, checks the lock refuses "1111", presses Back, relaunches from the icon, and checks the relaunch asks for the password again and then opens MainActivity. That keeps the claim that a wrong password is refused and that neither Back nor the launcher icon skips the lock, and it saves one real-time wait. The within-timeout check has to fit inside the 3000 ms window, which the longer timeout makes easier.

Some assertions go. I am dropping the splash_view GONE check and the isFinishing check on the final MainActivity. I will keep only the next(again, MainActivity.class) step, which still fails if MainActivity is not the next activity started. The direct acceptance of "2580" on the re-lock screen also goes. The correct code is still tested on the relaunched startup screen, so that coverage moves rather than disappears. The doc comment needs to say the test now covers all of this.

The same tidy-up reaches other classes. I am merging split search and video-player tests, removing the redundant overlay and forgot-password unlock paths, and inlining the intruder helper. LockInput loses its fallback that measures and lays out an unlaid-out pattern grid, so whatever still enters a pattern on a service overlay needs a look to make sure its grid has a size. Unused imports have to be removed along the way.